In the call record list, tapping a row's call button remembers that contact. The remembered contact is kept after a call is dialed, after the recharge dialog appears, and after a bad balance or price value. Because of this, any later "call other" event can silently dial a stale contact. Bad values are also swallowed with no trace. Separately, when a page load fails, the load-more footer stays stuck. I want a remembered target to be used at most once, and dropped whenever the tap doesn't lead to a call. Parse failures should be logged, and a failed page load should end the load-more state.

Today the row's state-button handler stores `callid`, `calllNickName`, `callHeadUrl` and `priceCall` in fields. Then it either shows the recharge dialog or asks the socket whether the call can go ahead via `SocketApi.canCall`. `onReceiveCallotherEvent` only checks that `callid` is non-empty and dials it. Nothing ever clears `callid`, and the field comment even says it stays set after a call. So once any row has been tapped, every later `CallOther` event dials that same contact. That includes an event after the user was sent to recharge, or after the `Double.parseDouble` on the stored balance or the row's price threw. In the parse-failure case the empty catch hides the problem entirely.

I'll make `callid` a one-shot token. In the event handler I copy it into a local and null the field before calling `AVChatKit.outgoingCall` with the local, so a second event finds nothing to dial. On the tap side I clear it on the recharge branch and in the catch, since neither path should leave a pending call. The catch also gets an `AppLog.e` so bad values show up. I considered resetting the field in `loadData` or on fragment resume instead. That would still allow a stray event between the tap and the reset, and it ties clearing to unrelated lifecycle steps. Clearing at the decision points is tighter. Only `callid` needs clearing, because the handler returns early when it is empty, so the nickname, avatar and price fields are never read alone. I'll also update the field comment so it matches the new behaviour.

In `loadData`, the error branch shows a toast and the content but leaves the adapter in its loading state. Calling `mAdapter.loadMoreFail()` there lets the footer offer a retry.

Tests should pin down four things. Two `CallOther` events after one tap produce one outgoing call. A tap that hits the recharge branch followed by an event dials nothing. A non-numeric price leads to no call and a log entry. A failed page load puts the adapter into the load-more-failed state.